Lifecycle observers in the app core are typed against a project-local observer type instead of the real androidx LifecycleObserver. Callbacks cannot be invoked on standard androidx observers such as BoundEventListener once it extends LifecycleObserver. The dispatch code should accept any androidx lifecycle observer directly.

ObserverInfo.invokeCallbacks takes the observer list, a ModelProvider, the Lifecycle.Event and an observer typed as ObserverTarget, our own marker type. The list is walked from last to first, so observers run in reverse order, and a null list means no observers and does nothing. Elsewhere the codebase is moving onto the real androidx types. BoundEventListener is becoming a LifecycleObserver rather than an ObserverTarget, and HostStateSaver is becoming a SavedStateRegistry.SavedStateProvider. If the parameter keeps the old type, callers holding a plain LifecycleObserver no longer fit.

The narrowest fix is to widen the parameter to androidx.lifecycle.LifecycleObserver and import it. The loop body and the null handling stay as they are. I will not add an adapter that wraps LifecycleObserver into ObserverTarget, because that keeps the parallel hierarchy alive. Every caller of invokeCallbacks, and any casts inside the callback invocation, still need a look for remaining ObserverTarget references. ObserverTarget itself can probably go once nothing uses it. A test should check that a BoundEventListener receives the event through invokeCallbacks, that multiple observers are called in reverse order, and that a null list is a no-op.